The games-in-progress sort comparator breaks the Comparator contract. Two rows with the same status and no last-modified date each claim to sort after the other. Equal timestamps are not reported as equal either. Sorting should be consistent and should never throw "Comparison method violates its general contract".

In GameInProgressViewModelComparator, when both rows have the same ordinal, the code falls back to last-modified. If p1 has no date it returns 1 without looking at p2. So compare(a, b) and compare(b, a) both return 1 when both dates are null, which breaks antisymmetry. That inconsistency can make TimSort throw. In the final branch, anything not caught earlier and not "before" returns 1. Depending on the earlier equality check, which I'd like to double-check, timestamps that are equal but not caught there may also come out as "greater".

The fix keeps the current policy that undated rows go last. I return 0 when both dates are null, and I check after() explicitly so that the leftover case returns 0. I considered a nullsLast comparator chain, but the small fix keeps the method's shape. Tests should cover both nulls returning 0, one null going last in both directions, equal dates returning 0, and sgn(compare(a,b)) == -sgn(compare(b,a)) across mixed lists.